The MLP list view can crash with a null pointer exception in two cases. The first is when it is given a model whose MetaLight NE is not available yet. The second is when a selected MLP has an HSL aid that does not resolve to an HSL on the NE. Both are realistic while data is still loading or is out of sync.

The view should still show the table in these cases, using the basic column layout and no NE-specific tweaks. A selected MLP whose HSL cannot be found should count as a calibration HSL, not as a diagnostic one. The sibling MLP list view needs the same fix.

When the view gets a model, it sets the filter panel owner and then makes several NE-dependent choices. It relabels b_lineView and hides the low-rate fields under DMT. It picks columnsMaxRate, columnsHiAttenuation or the basic columns. It renames column 5 to the circuit ID/SNMP alias header on TL1 7.1.0 and up. It sets b_DMTSubCarriersGraph visible only for a 700 CO model. Each of these calls model.getMetaLightNE() or model.getIProductSupport() without checking anything. If the NE is not set, the first one throws, and the table data is never assigned. The selection handler has the same kind of problem. For every selected MLP with an HSL aid, it calls getIHSL(index).isDiagnostic() directly, so an aid that resolves to nothing throws.

I could return early when the NE is null. But the line that sets the table data from getTableData() comes after this block, and it should still run. So I'll put a getMetaLightNE() != null check on each NE-dependent condition instead. With no NE, the view then keeps the default button text and low-rate fields, falls through to the basic columns, leaves column 5's header unchanged, and leaves the graph button's visibility as it was. The DMT and TCL1 checks go through getIProductSupport(), which I expect hangs off the same NE, so guarding on getMetaLightNE() covers them too. That is an inference, and I should confirm it.

In the selection handler, an unresolved HSL needs a classification. The existing rule is that a diagnostic or CPE HSL counts as diagnostic and everything else counts as calibration. I'll make a null lookup fall into the calibration branch, so hslCalib is set and the existing PrevMlp aid comparison still runs. The code re-evaluates getIHSL several times in one condition. Adding the null test as the first disjunct short-circuits before any dereference, and it keeps the expression close to its current shape. I'll extend the comment so it states the new rule.

The sibling MLPListView has the same two patterns, so it needs the same guards in its model setup and the same rule in its diagnostic/calibration test. Its condition is written the other way round (diagnostic first, calibration in the else), so there the null check has to be a conjunct that sends the null case to the else branch. Tests should cover three things. Setting a model with a null NE must not throw, must choose the basic columns and must still populate the table. A selection containing an MLP whose aid resolves to no HSL must be treated as calibration without an exception. The existing behaviour for diagnostic and CPE HSLs must not change.